When a downloaded block fails verification, the receiver is meant to resume from the end of the last verified block, but the resumed data actually starts one 64 KiB step past that point, so a piece of the file is never fetched again. When the failure is on the second-to-last block, the refetched pieces are also appended to data already in the cache buffer. Either way the finished file can be wrong or keep failing verification. Resuming after a failed check should produce a byte-identical file.

In both verification-failure branches of DataCacheProcess, the resume point is computed as blockSize * verifyBlockNum. With blockSize 1048576 and verifyBlockNum 3 that gives 3145728, which is correct. That value then goes to requestData, which, as the existing comment notes, adds its 64 KiB step to whatever offset it receives. The next request therefore begins at 3145728 plus 64 KiB, and the piece just after the verified blocks is silently skipped. In the second-to-last-block branch, baosCache also still holds the bytes that failed, and the refetched pieces land behind them.

I could make requestData stop adding its step. But the normal path already passes its current offset and relies on requestData advancing it, and other callers probably do too. So I keep requestData as it is and pass start - 64 * 1024 at both resume sites. I will reword the comment so it explains why one step is subtracted. In the second-to-last-block branch I reset baosCache before re-requesting, because the refetched pieces start a new buffer at their own offset. The first branch's buffer handling still needs a look to see whether it needs the same reset. When verifyBlockNum is 0, the value handed over is negative and only becomes 0 after requestData adds its step. I should check that requestData does nothing with the offset before adding to it.

A test should force a block to fail verification and then check two things: the next request's offset equals blockSize * verifyBlockNum, and the final file matches the source byte for byte. It should cover both the general branch and the second-to-last-block branch.